When the server's reply to the change-alias-stop request cannot be turned into JSON, the app crashes inside the response callback instead of telling the caller. The request should fail gracefully and report an error that includes the HTTP status code.

In onResponse of ChangeAliasStopRetro, I convert the body with JsonPosts().inputStreamToJson(response). I then log it with jsonObject.toString() and pass it to retrofietListener.onResponse. If the conversion yields null, which probably happens on an empty or non-JSON body, the toString call throws a NullPointerException before any listener is reached. The caller then never hears back. The log line has to use String.valueOf so that logging a null does not crash.

Dropping null quietly would leave the caller waiting. Passing null on to onResponse would only move the crash into the listener. So on a null result I call the listener's onFailure with a message built from response.code(), under the same "changeAliasStop" tag. I still check whether the listener is null. A test should feed an unparsable body and confirm that onFailure gets the code and onResponse is not called. It should also confirm that valid JSON still reaches onResponse.